The timeline screen's state observer still uses old member names on the fragment, the shared view model, the doctor-request model, the interaction type and the previous-appointment model. Those classes now use different names, so the timeline code no longer lines up with its models and will not build. The observer should use the current names while keeping its behaviour: the same empty-state message, the same pending-state update for the test-results filter, and the same intent extras when opening a doctor request or a past visit summary. Other timeline classes need the same treatment.

Today the observer's branches do four jobs. One handles the empty-results case: it sets an image, writes a message into `fragment.emptyMessageText`, shows the content group and hides the recycler. One decides whether to post a pending state by asking `sharedViewModel.isSpecialItem(selectedItem)` and then comparing `hasTestResults`. The last two build intents for `MelviRelActivity` and `VisitSummaryActivity`. They read `requestModel.requestStatusCode` and `interactionType.code`, and on the previous-appointment model they read `familyMemberId`, `visitId` and `isAdvertise`. None of these names match the models and the fragment any more, so the fix is to point each access at its current name without changing what the code does.

The renames I have to follow are these. The fragment's text view is now `titleText`. The view model's check is `isTestResultFilter`, which is clearer than "special item", because the pending-state code already updates `hasTestResults` only for the selected item. The request status field is `status`. The previous appointment exposes its member through `getMemberId()` and its visit through `appointmentId`, and the flag is `isAdvertised`. For the interaction type I move from `code` to `label`. This is the one I am least sure of. The inline comment still says only its code is sent, so I should check that `label` holds the value `MelviRelActivity` expects for `EXTRA_INTERACTION_TYPE`, and not a display string. If it does not, that screen would receive a different extra value.

I am not adding adapters or keeping old accessors around for compatibility. The other timeline classes are being moved to the new names in the same pass. `TimelineLiveDataObserver` gets the same `titleText` and `selectFilter` switch. `FutureAppointmentFinder` moves to direct field reads. `TimelineFragment` picks up `pendingItems`, `getModuleId()`, `logEventWithIds` and `resultDate`. A consistent rename is better than leaving aliases that would drift apart. The intent extra keys stay exactly as they are, because the receiving activities read them by name.

Edge cases stay as they were. The previous-appointment branch still looks up the family member by id through `findAppointmentById` and dereferences the result without a null check. The request branch still depends on `interactionType` being non-null. The pending-state guard still compares `hasTestResults` against the incoming boolean, so repeated lists with the same answer do not re-emit. The empty state still sets the message, makes `contentGroup` visible and hides `timelineRecycler` before scrolling to top.

A test should pin down several things. For a doctor-request click, the intent carries the member id code, member id, interaction id, read state and status under their existing keys, and the interaction-type extra holds the value the target screen expects. For a past-visit click, `ARG_MEMBER_ID_CODE` and the other extras come from the appointment's member id, appointment id and advertised flag. The pending state posts only when the test-results filter is selected and `hasTestResults` actually changes. An empty result writes the expected message into the title text.